The font item click handler still drives the download library through unclear single-letter methods (c, a, b, h), which makes it hard to tell which call pauses, sets the path or starts a task. It also logs through the Logger in the advert component. I want it to use the library's readable public methods and the shared logging core, like the neighbouring font adapter and game download service. Download behaviour must not change.

Today, when a download is running, the handler picks an end point of 0.96 for files under 5 MB and 0.98 otherwise. If progressRatio is below that, it calls FileDownloader.getImpl().c(taskId), which I read as a pause. When starting, it creates a task from the model URL and chains a(path), b(100) and setListener with the adapter's downloadListener. It registers the task with FontDownloadManager, binds the holder, and calls h(). I plan to map these to pause, setPath, setCallbackProgressTimes(100) and start. Those are the names the library exposes, and they match what the adapter and GameDownService are switching to. The threshold logic, the 100 progress callbacks and the registration order stay exactly as they are. Only the names change.

The Logger import moves from the advert package to component.log.core, as in the other files. I still need to confirm that Logger.log(tag, message) exists there with the same signature. The adapter's listener casts getTag() to a FontViewHolder, so I should check where the tag gets set, probably in addTask or bindHolder. A test should show three things. A click while downloading below the end point pauses the task, and a click at or above it does nothing. A fresh download writes to model.getPath() and reports progress through the adapter listener.